Clean up leftover awkwardness in the event info and date conversion code. Use clearer names such as a plain language getter, and drop redundant casts and temporaries. This makes the code easier to read and lets the compiler catch type mistakes, with no change in behaviour.

In EventInfo the OS language code comes from DeviceInfo.getLanguage2(), and the "2" suffix is unclear. I am renaming it to getLanguage(). Other callers probably need updating too, and I still need to check them. The nexId value is force-cast with "as String" after await(), and a comment warns that the cast throws on null or non-String. If getNexId() already yields a String-typed result, the cast is redundant, and dropping it lets the type system guarantee the non-null String. I need to confirm the declared type first. In the numeric bounds check, value is smart-cast inside "is Number", so the extra local is unnecessary.

The same cleanup applies in DeviceInfo's uppercase(Locale.US) and in DateJsonConverter. There, keys() iterators lose their star-projected types and explicit casts, and the temporary before the format return goes away. Tests should confirm that osLangCode and activeOsLangCode still hold the locale language, that an empty nexId is not stored, and that 1.0E13 is still rejected while 9.0E12 passes.